The app no longer builds. The main screen and the favourites screen refer to recipe catalog classes and fields that do not exist under those names. Some imports point at a package that is not there, two catalogs are referred to by class names that are not defined, and several arrays are read through names their catalogs never declare. On top of that, the main screen sets up a receiver for push notification messages but never registers it, so those messages never reach it. I want the project compiling again, search and favourites resolving the right recipe, and notifications arriving on the main screen.

Right now the main activity imports RecipeData and RecipeData2 from a bare recipes package, while every other catalog comes from app.recipes. It also declares category14 and category15 as MoreRecipeData and MoreRecipeData2 and instantiates them under those names when a search result is tapped. In the same tap handler it looks up category3.recipeNames. As far as I can tell, category3's catalog exposes that array as recipeTitles, not recipeNames. The favourites screen has the same kind of drift: it reads thumbnails and classNames from every catalog, but each catalog uses its own names, such as drawableIds, recipeImages, recipeImageIds, imageIds, activityNames and activityClasses. Nothing here is a logic change. The code just has to name what actually exists.

The awkward part is the catalogs for categories 14 and 15. In the project's own package they are called RecipeData and RecipeData2, which are the same simple names as the app.recipes classes I am about to import. A single-type import shadows a same-package class, so an unqualified reference would silently pick the app.recipes version. I could rename one pair of classes, but that ripples into every file that uses them. Instead I will write com.project.kiranchavan.dinnerfree.RecipeData and RecipeData2 in full at the field declarations and at the construction site. It is verbose but unambiguous, and it leaves the imports for the other catalogs alone.

Separately, onCreate builds messageReceiver as a BroadcastReceiver and then does nothing with it, so push notification broadcasts never arrive. I will register it with LocalBroadcastManager, filtered on NotificationKeys.pushNotificationKey, right after it is constructed and before the promotion-dialog logic. It has to be the local manager so it matches how the sender publishes. That is probably local too, but the sending side still needs a look. I also need to check whether there is a matching unregister in onDestroy. Without one, every recreation of the activity would add another live registration.

For the search lookup, every number is computed with lastIndexOf against each catalog's names array. Switching category3 to recipeTitles has to keep that same "last occurrence wins" behaviour, and I must not touch the other categories' lookups. In the favourites screen, the image field for each catalog has to stay aligned with its class-name field by index. A mismatch there would still compile but show the wrong picture for a favourite. The item setter there is now setImageId, so that call has to follow as well.

Tests should pin down behaviour, not just compilation. In Robolectric, a category grid should show one card per entry in the catalog's names array. A card's title, its loaded image and the activity it starts on tap should all correspond to the same index. The favourites screen, given stored keys like ScrollingActivityb43, should list exactly those pages with matching titles and image resources, and a tap should open the right one. For the main screen, a test should send a local broadcast with the push notification key and check that the receiver reacts.